The SDK entry class is hard to read because several names say nothing about what they hold. The singleton field has a name unrelated to its role, the parsed request JSON in each payment method is called `object1`, and in the new-pay flow the position of the separator in the server response is called `dui`. Maintainers reviewing the payment paths have to decode these names every time. The names should describe their contents, consistently across the payment methods and in line with the naming cleanup going on elsewhere in the SDK. Behaviour must not change.

GlassSDK keeps its single instance in a private static field that is created eagerly and handed out by getInstance(). The payment entry points each parse the incoming param string with JSONObject.parseObject into a local named object1. They then copy fields into a TreeMap of payParams. startPay, startNewPay and wechat_pay copy the same ten keys, and getPayResult copies only orderNo. In startNewPay's response handler, a local named dui holds the index of the first '_' in the response, or -1 when the response is null. If it is below zero, the handler reports "获取支付地址失败". Otherwise it splits the response into orderNo and html around that index.

Nothing here is broken. The trouble is that the names hide intent. The singleton field's name says nothing about its role, object1 could be anything, and dui is unclear to anyone reading the split logic. The rest of the SDK is getting the same treatment. ResultCallback's middle parameter becomes msg, WebActivity's payment-result locals get descriptive names, and ApkInstallTask's URL and length variables are renamed. This file should follow the same style.

I'll rename the singleton field to instance, every object1 to jsonObject, and dui to underscore, since that is exactly what it locates. The three methods that copy the same ten keys invite pulling that copying into a shared helper, and that would remove real duplication. I'm holding back on it here because this pass is meant to be renames only, with no change in behaviour. Merging the methods also raises questions about their slightly different logging and request paths, and that deserves its own review. The static callback field is shadowed by the callback parameter in these methods. That is pre-existing and I'm leaving it alone for the same reason.

The edge cases are about making sure a rename cannot change what is referenced. The singleton field is private and only read through getInstance(), so nothing outside the class depends on its name. I still want to search the file for any other reference to it. Each jsonObject is a method-local, so the same name across methods cannot collide. I need to check that none of those methods already has a jsonObject or underscore in scope, including inside the anonymous callbacks, where a new local could shadow or clash. The null-response case must still give -1 and take the failure branch. The substring bounds must stay exactly as they are: orderNo is the text before the separator, and html is everything after it.

Nothing else in this file needs to change. The JSON keys, log messages, the encrypted payStr and orderNoStr payloads, and the WebActivity hand-off all stay identical. The renames in ResultCallback, WebActivity, ApkInstallTask, SdkActivity and UpdateActivity are parameter, local-variable or private-method names. They don't affect how this class calls them, though a full build will confirm that.

A test should pin down that nothing observable changed. Repeated calls to getInstance() must return the same object. For the pay methods, the payParams built from a known param string should keep the same keys and values. For startNewPay's response handling, three cases matter. A null response and a response with no '_' must both produce the failure callback with the same message. A response like "ABC_<html>" must yield orderNo "ABC" and the remainder as html. A compile of the whole module confirms no stale reference to the old names remains.